The SOS call manager reports hang-ups and in-call problems to listeners as bare integers: 1 through 10, then 12, 13, 14 and 15, scattered across the error callback, the retry handler and the start/stop paths. Nobody reading the manager can tell what a given number means without cross-checking the callback interface. A new code could also drift from what integrators expect. Please make every reported code refer to the named code already defined on the callback interface. The numbers listeners receive must stay exactly the same, because apps already branch on them.

Today every `stopMedia(code, msg)` and `currentProgressError(code, msg)` call in this manager passes a literal. The mapping is spread across the class. The zego error switch uses 9 for 1002, 3 for 1003, 4 for 1004 and 10 for 1005. The seat hangs up with 2 and the wait-for-seat timeout uses 5. An abnormal scene type and a failed JoinClient both use 12. Login, push and pull failures use 6, 8 and 7. The bad-network give-up path uses 15. The retry handler reports 14 for a JoinClient resend and 10 for every republish, relogin, replay and no-data notice. Starting while a call is already active reports 13, and the user hang-up overload uses 1. The only clues to what these numbers mean are the Chinese message strings next to them and a Javadoc line saying user hang-up uses code 1.

The callback interface `ECarMediaCallBack` is the contract listeners see, so the codes belong there and the manager should refer to them by name. I'll swap each literal for its `ECarMediaCallBack` constant: `TERMINAL_HANGUP_CODE`, `SEAT_HANGUP_CODE`, `NETWORK_TIMEOUT_CODE`, `NETWORK_ERROR_CODE`, `WAIT_SEAT_TIMEOUT_CODE`, `LOGIN_ERROR_CODE`, `PULL_FLOW_ERROR_CODE`, `PUSH_FLOW_ERROR_CODE`, `PARAMETER_ERROR_CODE`, `NETWORK_BAD_ERROR_CODE`, `UNKNOWN_ERROR_CODE`, `RECALLING_ERROR_CODE`, `SERVER_BAD_ERROR_CODE` and `PARAMETER_BAD_PLAY_ERROR_CODE`. I could instead declare private constants in this class or introduce an enum. Private constants would give a second source of truth that listeners can't see. An enum would change the `int` signatures of `stopMedia` and `currentProgressError` and break every listener. Referencing the existing interface constants leaves signatures and the transport untouched.

The main risk is a silent value change. Before relying on these names I still need to open `ECarMediaCallBack` and confirm each constant equals the literal it replaces. That means 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 12, 13, 14 and 15 in the pairings above. If any differs, integrators branching on the number would break, so that check matters more than the renaming. Some names are also ambiguous. `PARAMETER_BAD_PLAY_ERROR_CODE` sits on a "network is poor, try later" path. `NETWORK_BAD_ERROR_CODE` covers both the zego 1005 weak-network case and the retry notices. I'll map by value and by the current message text, and I won't rename or merge codes in this pass.

A few spots need care. Several retry notices share 10, and they must all keep that same code. Code 12 is used for two different failures, the abnormal scene type and the failed JoinClient, and both should use the one unknown-error constant. The "already in a call" guard calls `callStateListener.currentProgressError` directly rather than the manager's own helper, so it needs converting too. The bare-int overloads of `stopMedia` and `currentProgressError` keep their parameters. The Javadoc above the user hang-up overload still says "code 1". That stays accurate if the constant's value is 1, but it could later point at the constant instead.

Nothing else should need editing. The message strings, log lines, retry delays and control flow all stay as they are. I should still grep the rest of the project for other call sites that pass these literals. Any place that compares against them, such as a listener switching on 10 or 12, would benefit from the same constants.

For tests, I want something that captures the code delivered to a fake listener for each path and asserts the exact integer. Zego error 1002 should give 9 and 1003 should give 3. The seat hang-up should give 2, a login failure after retries 6, and the user hang-up 1. Starting a call while one is active should give 13. A compile-time check can also assert each constant's value, so a future edit to the interface fails loudly.